The payment and connection code logs through a helper whose class name (`u_2`) and single-letter methods (`m`, `k`, `j`) say nothing about what they do. Anyone reading the Google Pay billing callbacks, setup handler, purchase flow or finance observer cannot tell which log level a call uses without opening the helper. I want the helper and its methods to have readable, conventional logging names, used consistently everywhere it is called. Nothing else should change: the same tags, messages, arguments and control flow. Billing logs are the main way we diagnose payment problems, so they need to be easy to read and search.

Today every billing-related class logs through `u_2` in the `com.google.android.gms.internal.play_billing` package. In this callback class, `m` is used for the consume result, the developer-error branch and the product-details result. `k` is used for user-cancelled, item-already-owned, the empty purchase list and the purchases query result. Elsewhere, `j` takes a single message argument, in the finance observer's `onAppCreate` and the connection message dispatch. The code works, but the names hide intent. Someone scanning a `when` over `BillingClient.BillingResponseCode` cannot tell that cancel and already-owned are logged differently from developer error.

My plan is to rename the helper to `LogUtils` and its methods to `d`, `w` and `e`. The mapping must be fixed and applied everywhere: `m` becomes `d`, `k` becomes `w`, and `j` becomes `e`. A one-to-one mapping matters. If I picked a name per call site based on what "feels" right, some calls would quietly move to a different level, and the change would stop being a pure rename. So I keep whatever each original method does and only give it a clearer name. That includes `j`/`e` keeping its single-argument form with no tag.

The code suggests another option: replace the helper with direct `android.util.Log` calls. I am not doing that. The helper probably does more than forward to `Log`, such as filtering or formatting, and I have not confirmed otherwise. Dropping it could change what ends up in the logs. I am also keeping the package where it is to limit churn. Sibling imports in that package, such as `zzai`, are untouched.

The rename reaches beyond this file. The purchase flow (`processPurchaseFlow`), `FinanceObserver`, `BillingSetupHandler`, `RechargeChannelsLayout` and the connection class `n0_2` all import and call the helper, and the helper's own declaration has to be renamed too. After the edit I still need to search the project for any remaining `u_2` reference, because one missed import breaks compilation of that module. Tag strings like "GooglePayManager" and every message text stay byte-for-byte the same, including the escaped Chinese literals in some files.

Behaviour in the callbacks must not move. Every consume response is still wrapped in a `BillingResponse` and forwarded. Only three purchase response codes get a specific message, and every code still reaches `gpayModel`. On an OK result, a null or empty purchase list still takes the empty-list branch; otherwise `handlePurchases` runs. Non-OK purchase query results are still dropped. A compile check across all flavors is the first test. Beyond that, I would want a test that calls the renamed `d`, `w` and `e` and confirms they produce the same output as the old `m`, `k` and `j`, with the same tag and message, so the mapping cannot drift later.